The internet statistics screen cannot get its data through dependency injection. The class that loads the monthly usage diagram and the per-session period list is a free-standing class: it implements no repository interface, so nothing bound to InternetStatisticRepository reaches it. It also no longer matches the radius service and date parser it calls, since their names and parameter labels have moved on. I want this repository to work as the screen's InternetStatisticRepository, compile against the current service and date utilities, and still return the same diagram and session data as before.

Today the repository is a plain class with two suspend functions. getDiagramInfo shifts the start by a day, computes an end date with plusUnits over DateUnit.Months, and calls getStatistics on the radius service cast to RadiusServiceImpl. It then maps each row into a StatisticDiagramItem, scaling duration seconds into a Duration and parsing the month string with DateParser. getPeriodInfo applies the same one-day shift and calls getSessions. Both run on Dispatchers.IO. The class takes a ServiceListener and imports DateParser from app.network.ws, and it calls the service with agreementNumber and startDate labels. Those names probably no longer line up with the current service and date utilities, and the view model factory expects the internet.InternetStatisticRepository interface, which this class does not implement.

The smallest fix keeps the bodies as they are. I import the interface, declare the class as implementing it, and mark both functions override. I repoint the old names through import aliases: datetime.DateTimeUtils as DateParser, and RadiusService as ServiceListener. That way the constructor type and the parse call site stay readable without a rename across the file. The parse argument becomes value, getStatistics takes tenantId, and getSessions takes agreement and encodedTenantId. getSessions now gets the agreement number in agreement and the shifted start date in encodedTenantId. That second name is unclear to me, so the service signature needs a look to confirm the date really belongs there. The DefinitionFactory import switches to repository.InternetStatisticRepository, and kind 16 passes it as internetStatisticRepository. Some other binding probably still has to map the interface to this class.

A test should pin down the one-day start shift in both calls. For getDiagramInfo it should also check the end date, start plus count months. It should check that duration seconds become milliseconds correctly and that a missing duration gives zero. It should check the month string parses to its date. A null month throws, because of the not-null assertion, and that behaviour stays as it is.